The world-model type that listener callbacks receive is named `Battle`. In fact it stands for a whole map, such as the "home" area, and not only a fight. The name misleads anyone who reads or implements the listener interfaces. It should become `GameMap` everywhere it is used, with no change in behaviour.

`UnitListener` declares `onEnter`, `onTileEntered` and `onTileLeft`, and each takes a `Battle` from `model.world`. `ActorListener` follows the same pattern. Implementers like `MainView` and `MapScreen` use the object as the current map. `MapScreen.onPlace` stores it as `game.physicsWorld` and checks its `id` against "home". `MonsterSpawner` also searches it for spawn points. So calling it `Battle` gives the wrong idea.

I am renaming the type to `GameMap`, not adding a new wrapper or subtype beside it. That way every signature changes the same way and no adapter is needed. Parameter names such as `battle` stay as they are for now, so the change stays a type-only rename. Every implementer and caller has to change in the same step: the listener interfaces, `MainView`, `MapScreen`, `MonsterSpawner`, and probably the dispatchers and others that still need a look. A missed one will fail to compile. There is no behaviour to test beyond a clean build, and the existing identity checks like `area2 != this.battle` should keep working unchanged.